Content downloads started from the kiosk page have nowhere to download from. The app's content manager is never told the address of the content server that the app's config names, so issues cannot be fetched the way the kiosk page asks for them. The content tests and the screen runner hide this: each one points the manager at a local server by hand. The app should wire the manager to the configured content server itself. The tests should then build the manager the same way the app does and serve their archives at that configured address, so they cover the real setup.

The shared content test fixture builds its ContentManager directly, with its own coroutine scope, and sets nothing else. So each test (DownloadTest, IssueContentManagerTest, RunApp) calls setStateListener(ContentStateListener(server.url("/"))) before it downloads anything. The app's Dagger provider builds the manager from only the database, storage monitor and HTTP client, and it never sets a state listener. So in the real app the manager has no server base URL. Every test supplies the one piece the app leaves out.

The fix belongs in ApplicationModule.contentManager. It should take the ConfigProvider and a CoroutineScope and attach a ContentStateListener built from configProvider.managerBaseUrl. To stop the tests from hiding this again, the fixture should call that same provider function rather than construct ContentManager itself. I can pass it an AppConfigProvider built from the context, a LocaleProvider and a MetadataManager, plus the unconfined scope it already uses. The manual setStateListener calls then go away in the tests. RunApp can download through the kiosk page's startDownload instead of reaching into a WebFragment's repository.

The tests' server now has to answer at the config's address. I can parse managerBaseUrl with toHttpUrl and start the MockWebServer on that URL's port, rather than on a random one. The archives stay keyed by their plain paths, such as "/issue-1/7.pkar". The dispatcher strips the base URL's encodedPath from the request path and puts back a leading "/". That works whether the encoded path is "/" or a longer prefix ending in a slash. If the configured path had no trailing slash, the key would come out with a doubled slash, so I should check what the config really holds. I also need to check that the configured host resolves to the local MockWebServer under Robolectric, and that a fixed port is free. If it is not, startup fails loudly, which is at least easy to spot. Shutdown in @After stays as it is.

The tests should pin down that the app's manager downloads from the configured address with no extra setup. An archive served under the config's base path should download, index and remove as before. A request for a path outside the archives still gets a 403, and the range and gate handling stay as they are.